Image loading across the app's adapters and holders is moving off the old `com.lantemex.ImageLoader` helper onto `ImageLoaders`. The recommended-habit list still uses the old class. Course covers there should load exactly as before through `ImageLoaders`, so the list stays in line with the other screens.

`RecommendHabitListAdapter` binds each `CourseInfoBean` by calling `ImageLoader.displayImage(context, courseInfoBean.cover, holder.cover)`, and only when the bean is non-null. The same switch is being made in other adapters and holders. There, old calls such as `loadAvatar`, `displayAvatar`, `load` and the resource-argument overload are mapped onto `ImageLoaders` methods like `displayImage`, `displayWithDefault` and `displayWithRes`. This adapter only uses the plain three-argument `displayImage`, so the direct counterpart is `ImageLoaders.displayImage` with the same arguments. The import changes with it. There is no reason to pick a defaults or resource variant, because the current call passes neither.

Some callers cast the source to `Object` and some do not. Whether `ImageLoaders` has an overload matching `cover`'s declared type, and which one gets picked, still needs a look. The null-bean guard and the click listener stay as they are. A check should confirm that covers still appear for real entries and that a null entry still skips binding.